Several test classes each bind the titusDS MariaDB data source under java:comp/env/jdbc with their own hand-written JNDI subcontext code, and the copies have drifted apart. The binding should be one short, uniform call in each test.

Right now FantabulousBuilderTest's bindDataSource looks up java:comp. It then walks "env" and "jdbc", creating each subcontext when NameNotFoundException is thrown, and finally rebinds titusDS. CustomReportGeneratorExecutorTest has the same loop. TitusInitializeTest differs: it first tries the full name and skips everything if that lookup succeeds. Otherwise it always calls createSubcontext("jdbc"), so it probably fails if env/jdbc already exists without titusDS. The same job is written two ways.

Jetty's JNDI support already provides NamingUtil.bind. It takes a context and a compound name and creates the missing subcontexts along the way. I'll call it on java:comp with "env/jdbc/titusDS" in all three tests. That removes the NameNotFoundException and NamingException imports, which are no longer used. I still need to confirm that bind behaves like rebind when the name is already bound, because another test in the same JVM may have bound titusDS earlier. I also need to check that the jetty-jndi dependency is on the test classpath. A good check is to run these test classes together in one JVM and confirm each still resolves java:comp/env/jdbc/titusDS.